The scratch second chance fragments record screen views through a tracker they each import from a different package, which makes the code confusing and hard to keep consistent. The type-code screen should report its view the same way the other scratch second chance screens do, on every resume.

Right now the type-code fragment imports ScreenTracker from gr.dorberen.utils.tracking and calls ScreenTracker.track(this) in onResume. The comment there says the call runs on every resume, so coming back from the background counts as another view. Across the scratch second chance screens, the tracker comes in from several packages: utils.tracking, utils.analytics, utils.helpers, and a nested FragmentTracker under utils.ScreenTracker. The other fragments are moving to a single gr.dorberen.utils.tracking.FragmentTracker, so this one has to follow. Otherwise it would be the odd one out, and it would break if the old ScreenTracker goes away.

The fix is small. I swap the import and call FragmentTracker.track(this) in the same spot in onResume. The call still comes after super.onResume(), and the every-resume behaviour and its comment stay as they are. Nothing else in this file depends on the tracker. A test should check that resuming the fragment records exactly one tracked view each time it resumes.